The geo types GeoPoint2 and GridClient now live in the grid.geo.model package, and GridClient's location lookup is now named findLocation. The settings listeners still use the old api package and the old lookup call, so they no longer compile. They need to follow the relocated API.

Today CluzeeConfigLoader imports GeoPoint2 and GridClient from com.obvemex.cluzee.grid.geo.api. When a category is selected, it calls g.lookup on the URL-encoded category. If that returns a non-null point, it copies the latitude and longitude into settings. Otherwise it keeps the previous values. NewsSourceSelectionListener does the same thing against activity. Because the types have moved and the method has been renamed, both files break. I only repoint the imports to grid.geo.model and switch the call to findLocation. I leave the null-check behaviour as it is, so a failed lookup still leaves the old coordinates in place.

I could add a shim in the old package or keep a deprecated lookup alias. That would only hide the move, so I update the callers directly. Other code probably still refers to the old package or to lookup, so I still need to search the whole project for both. A test should pin down both paths. When findLocation returns a point, the coordinates are copied. When it returns null, the previous latitude and longitude stay unchanged.